The activity-creation screen still calls the shared analytics and dialog helpers in their old forms. It passes the fragment explicitly to the event helper. Its confirmation dialogs use the old parameter names (content, ok, the, isCancelable). The other dynamic/zone screens now use the cleaned-up helper signatures, so this fragment needs to match them in order to compile and behave the same way. The tracking events "square_release_program" and "square_program_buyvip" must still fire with the same payload, and each error code must still show its dialog with the same text and action.

Today commit() reports "square_release_program" by calling eventobjec with the fragment as the first argument and a map typed HashMap<String, Any?>. The response observer branches on the error code. For -1 it shows a confirm dialog that logs "square_program_buyvip" and goes to the VIP web page. For -2 it shows a confirm dialog whose action navigates to video auth prep. For -3 and every code that falls through to the else branch, it shows a plain "确定" dialog. Every one of these calls passes isCancelable = true, and the text and callback go through content/ok/the.

The helpers have moved to receiver-style calls. The sibling fragments now call eventobjec("...") or eventobjec("...", map) with no fragment argument, and showConfirmDialog takes message, positiveButtonText and positiveAction. The simplest fix is to adopt those names here rather than keep adapters for the old signatures. The detail fragment already declares its map as HashMap<String, Any>. The event helper probably wants non-null values now, so I'll narrow this map to HashMap<String, Any> too. Before doing that I need to check that nothing puts a null into it, because a null value would no longer compile.

Dropping isCancelable = true is the part I'm least sure about. I need to look at the new showConfirmDialog default to see whether these dialogs can still be dismissed by tapping outside. If the default is not cancelable, that changes how the four branches behave. The -1 lambda also has to keep the event call before navToVipWeb(). A test should check that each error code opens a dialog showing it.errorMsg with the expected button label. It should also check that the buy-VIP tap records "square_program_buyvip" with the current map and then navigates.